Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop: sleep, idle the main looper, check again. Some copies assert at the end and allow up to 250 rounds. Others just stop after 100 rounds and carry on, so a slow background task turns into a confusing null or assertion failure further down. EdgePanelTest has one such private copy. The suites need one shared way to wait on a condition, with a single bound and a clear failure when the condition never holds, so the tests stay consistent and short.

EdgePanelTest has its own private `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, sleeping 20 ms and calling `Host.idle()` each round, then calls `assertTrue` on the condition. SkinsTest has a near-identical `waitFor`. The splash-launch loops in MainScreenTest, StartExample and ScanMusicLibraryTest cap at 100 rounds and never assert, so a timeout there surfaces later as an NPE or an unrelated failure. The cause is simple duplication: every test class that drives background tasks grew its own copy, and the copies drifted apart in bound and in checks.

I'm moving the loop into `Host`, since every suite already goes through it for `idle()`. The shared version evaluates the condition once per round and asserts on that last value, instead of calling the supplier again after the loop. This matters for suppliers with side effects, such as the one that captures `getNextStartedActivity()`, which consumes the intent. I'm also adding a `Host.launch(intent)` built on the same wait, so the splash loops go away and a missing next activity fails at the wait. In EdgePanelTest the change is mechanical: delete the private helper and its `BooleanSupplier` import, and call `Host.await` at each site. `assertTrue` is probably still used elsewhere in the class, so its import needs a look before I touch it. I'm keeping a static helper rather than something like a JUnit rule, because the call sites are plain lambdas inside test methods and helpers.

The edge cases are a condition that is already true, which should return without sleeping, and one that never becomes true, which must fail the assertion once the 250-round bound runs out. To pin this down, the existing EdgePanelTest cases should pass unchanged: the song text after play, next and previous, and the six playlist rows after UPDATE_LIST_DATA. The real check is that no test behaves differently now that it waits through the shared helper.